In BabyInfoView, the birthday picker sets up its year and month wheels with local adapters named numericWheelAdapter1 and numericWheelAdapter2. These names say nothing about which wheel each one feeds, so a reader has to trace each adapter to the setViewAdapter call to see what it configures. The names should say what each adapter is for, so the picker setup is easier to read and to maintain. Behaviour must stay exactly the same.

The birthday setup builds two NumericWheelAdapter instances. The first covers 1950 to norYear with the label "年". The second covers 1 to 12 with the format "%02d" and the label "月". Both get the wheel_text_item layout and the text id, and are handed to the year and month WheelViews. The numbered suffixes 1 and 2 are the only thing telling them apart. When the block is edited, say to change a range or label, it is easy to touch the wrong adapter. A day wheel probably lives elsewhere in the class, and that still needs a look for a matching name.

I am renaming them yearAdapter and monthAdapter, after the wheel each one feeds. I considered pulling the repeated setup into a helper, since both wheels share the same background, foreground, shadow, cyclic and scroll-listener calls. I kept it to a rename because that keeps the change small and clearly behaviour-free. Any later refactor then starts from readable names.

Both variables are local to this method, so only their uses inside the block need updating: the three setter calls on each adapter and the setViewAdapter call. No other file can refer to them. The ranges, labels, format string and listener wiring stay the same. A test is hardly needed for a pure rename. If one exists, it should check that the year wheel still offers 1950 to norYear with "年" and the month wheel offers 01 to 12 with "月".